The collection visualizer in the debugger shows only a grid of the collection's elements. Users cannot inspect the debugger values behind the cells they select, for example to expand an element's fields. I want a Variables view under the grid that shows the selected cells of the current page, follows the selection, and works after further pages load.

Today DebuggerCollectionPanel adds only the TableResultPanel built on the hook-up, so the visualizer is the grid and nothing more. Its doc comment says as much: the grid, plus a wait cursor while a page loads. To show values I will add a variables view that takes the grid, the model accessor and the scope, is driven by the grid's selection listener, and sits under the grid in a vertical JSplitPane. A separate window or popup is possible, but a split keeps the values next to the cells they come from. The view needs to map table rows and columns to the values of the loaded page. Row indices have to be right after loadNextPage, because the page offset changes what a row means. Each node should be named by column and element index, for example "name#102", so the entries stay clear when several rows are selected. The panel's doc comment changes to describe the new layout.

The test opens "items", loads the next page, and selects cell (2,1). It expects one entry, name#102 = "item 102". It then extends the selection to row 3, column 0, and expects four entries: id#102, name#102, id#103, name#103. That fixes the order as row-major with column order inside each row, and shows that the selection covers the whole rectangle. The test reads the entries from the XDebuggerTree root, so it needs the XDebuggerTree and TreeNode imports.